The filter picker dialog declares its disposable container and its scheduler using the opaque types `avro` and `avrd`. Several other classes (the music player view, sign-in fragment, loop mode action, media hub controller, selected-entity observer) are moving to the standard RxJava types for the same roles. The picker should match them, so that it takes a plain RxJava scheduler, holds its subscriptions the same way they do, and reads clearly to anyone who knows RxJava.

Today `FilterPickerDialog` keeps a `disposables` field built with `new avro(0)` and a `pickerFactory` field whose type is `avrd`, passed in through the constructor. Despite its name, `pickerFactory` plays the same role as the `avrd` fields that are becoming `Scheduler` elsewhere, for example `playbackSource` in the player view and `scheduler` in the loop action. `avro` is likewise becoming `CompositeDisposable` across the codebase, with `c` mapping to `add`, `b` to `clear` and `e` to `addAll`. So I change the picker's field and constructor parameter to `io.reactivex.Scheduler`, change `disposables` to `io.reactivex.disposables.CompositeDisposable`, and build it with the no-argument constructor instead of `avro(0)`. The other constructor arguments, `super(fragment, false)`, and the initial empty `selectedEntityKeys` and `selectedFilterName` all stay as they are. I am keeping the field name `pickerFactory` for now to keep this step small. It is misleading, though, and can be renamed later.

The parts of this class outside the constructor probably call `avro`'s short-named methods on `disposables`, and those calls need to be moved to the matching `CompositeDisposable` methods, following the same mapping. Whatever builds `FilterPickerDialog`, probably a DI module, must now supply a `Scheduler`, and I still need to check that. A test should confirm that subscriptions added in the presenter's lifecycle are cleared or disposed at the same points as before, and that work is still observed on the injected scheduler.